In the Robolectric user-driving test helper, waiting for a condition only drains main-looper work that is already due. The Robolectric looper clock never advances, so animations and delayed posts, such as a list's auto-refresh, never fire. User-flow tests that depend on them time out.

Right now UserDriver.waitUntil loops by calling idle() on the main looper's shadow, checking the condition, then sleeping 20 ms of real time until the timeout passes. idle() only runs messages that are already due at the looper's current time. Under Robolectric that clock is separate from wall time, so anything posted with a delay stays queued forever. Examples are an auto-refresh scheduled on the list screen or an animation frame. A condition waiting on such work can never become true.

I'll switch to idleFor with a 20 ms Duration, which moves the looper clock forward by about as much time as each iteration really waits. Then delayed posts come due roughly when they would on a device. I'm matching the existing Thread.sleep(20) rather than jumping the clock by a large amount, so ordering between io-thread responses and timed UI work stays realistic. The timeout stays on real time. A test should check that a screen with a delayed refresh eventually shows refreshed data through waitUntil.